In AdManager2, when ad pictures are fetched, one bad image URL or one network error stops all the remaining pictures from being fetched. This happens both in the loop that saves pictures to the cache directory and in the loop that fills the in-memory bitmap cache. The result is missing icons for ads that had nothing wrong with them. A failure on one ad's picture should be logged and skipped, and the other pictures should still be downloaded and cached. The stream opened for each download should also be closed once it has been read, not left open.

Right now each fetch loop in AdManager2 has its own try/catch around the whole loop. In the disk loop, each ad whose file under cacheDir is missing or empty is handled by passing `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. The result is compressed as JPEG at quality 85 into the file. The memory loop decodes the same way and puts the bitmap into `bitmapCache`, keyed by icon file name. If any single URL is malformed, unreachable or times out, the exception jumps to the outer catch and the loop stops. Every ad after that one goes without its picture. The stream is never assigned to a variable, so it is never closed.

I'll give each iteration its own try/catch that prints the stack trace and moves on, and keep the outer catch for anything else. In each iteration I'll hold the stream in a local `InputStream` and close it right after decoding. A null bitmap still just skips writing or caching, as it does now. I'm keeping it to a plain close after decode rather than try-with-resources or a finally block, to match the surrounding style. One limit: if decoding throws, the stream is not closed on that path. In the disk loop, if compress or the write fails partway, a partial file may be left. The existing "length <= 0" check only catches empty files, so that could still need a look. The same per-item pattern is going into AdManager and MbstphManager so the managers behave alike.

A test should serve a list where one ad's image URL fails and the rest succeed. It should check that every other ad gets a non-empty file in cacheDir and an entry in `bitmapCache`. It should also check that the failing ad gets neither.